The ticket viewer route in the draft tickets navigation graph depends on a custom ticket-id argument type from the app identity module. The sell feature should declare its navigation argument without that dependency, so the module builds independently, while the viewer still receives the ticket id.

Right now the "ticketViewer/{ticketId}" destination in DraftTicketsNavGraph declares its ticketId argument with TicketIdArgument() from app.identity. That ties this navigation file, and probably the whole sell feature, to the identity module just to parse one route parameter. I want to pass the id as a plain string with NavType.StringType. The route template is already string-shaped, so the value reaching the destination does not change in form. Whatever reads ticketId on the viewer side, probably the ViewModel or the route composable, has to read a string and build any typed id itself. That part still needs a look, as do callers that navigate with a typed id. I am also aliasing NavHostController as NavController so the existing references keep compiling while the graph gets the host controller type.

Edge cases are an empty or malformed id. StringType accepts any text, so validation moves to the consumer. A test should navigate to "ticketViewer/<id>" and check that the viewer receives the same id string intact.